In the activity feed, a story card whose story is not yet in the local database keeps the image, avatar, title, overflow button, time and note of whatever story the recycled view last showed. Such cards should show cleared views instead, so users never see another story's content.

Right now, onBindViewHolder in StoryAdapter calls the base binding and then loads the Story by item.object_id. When the load returns null, it returns right away. Views are recycled, so every story-specific view keeps the state from its last bind: storyImage, the user avatar, overflowButton, titleText and its click listener, actionTimeText and noteContainer. The stale title stays clickable and still carries the old listener. The image has a second problem. It is probably set only when the story has a wine image with a location, so a story that does exist but has no image can also show an old picture.

I clear storyImage before the null check so it covers both cases. In the null branch I reset the rest: bindUserAvatar gets null data, the overflow button and note container become GONE, and the title becomes INVISIBLE, not clickable, with no text listener. I make it INVISIBLE rather than GONE, probably to keep the card's layout. The time text is emptied. I still need to check that bindUserAvatar accepts nulls and that the normal path sets these views visible again. A test should rebind a holder from a loaded story to a missing one and assert the views are cleared and the title click does nothing.